Members viewing a session's details cannot share that session's results with their coach through chat. They should be able to send a summary, covering date, score, pain and fatigue, as a chat message from the session details screen, and sharing should be tracked in analytics.

The view-model factory in ComponentProviders builds SwordSessionDetailsViewModel from sessions, the upcoming-session use case, a StringProvider, SessionDetailsAnalytics, preferences, feature flags, the tracker holder, a DateFormatter, and the chat and CV preferences. Nothing it receives can send a chat message or log the new sharing events. So to add sharing to the view model, the factory has to pass in a Sendbird message sender, built from c.sendbirdManager and the member preferences. It also has to pass a BririRoEvents instance, built from analyticsEvents, cvPreferences and applicationScope. BririRoEvents is currently internal, so it has to become public before the public view model's constructor can take it as a parameter.

I keep the constructor argument order matching the view model's parameter list. The sender goes right after the StringProvider, and BririRoEvents goes after the tracker holder. Otherwise the positional Java call breaks. A test should check that shareSessionResults sends the formatted message. It should show "-" for a missing score and an empty string for missing pain or fatigue. It should also show the failure dialog when sending fails.